The Elvis operator (?:) misbehaves inside user-defined functions. When it appears in a function defined in an included template or in a component method, the compiled expression class can fail to load. When it is used with arguments or local values, it does not see the function's own ARGUMENTS and LOCAL scopes. A fallback like arguments.p ?: "none" should resolve against the calling function's scopes wherever that function lives.

Right now the Elvis expression is compiled into a separate UDF class named udfName. It is loaded through the class loader of the caller page, or of the first non-bootstrap actualPage when the caller is a CFDummyComponent. It is then run through _invokeUDF with no arguments. The expression can sit inside a function body that comes from an included file or a CFC, and then caller's loader is probably not the one that defined the class, so loadClass throws ClassNotFoundException and we get null back. Even when the class loads, _invokeUDF runs it as a fresh function, so arguments.c and local.q refer to an empty invocation rather than the enclosing function. I'll take the loader from the immediate Java caller via StackWalker with RETAIN_CLASS_REFERENCE. The caller is the class that holds the expression, so its loader defined the Elvis class. I'll keep the existing CFDummyComponent walk as an override, because that path already works.

For scopes, when pageContext.getActiveFunctionLocalScope() is non-null, I'll call runFunction directly on the UDFMethod. I'll pass that LocalScope, its THIS and its ARGUMENTS, so the expression reads the surrounding function's state. At page level the old _invokeUDF path stays. Tests should cover an included function reading a struct key, arguments lookups both present and missing, a local lookup that is present, and a bound CFC method called with and without its argument.